The spring embedder misbehaves in three ways. Nodes that are ancestors or descendants of each other still repel. The power-law force does not use the exponent value the method already holds. A finished layout leaves its fixed-nodes state set for the next run. All three should be fixed.

In the node-pair loop, the nesting test skips a pair only when each node is a descendant of the other, joined with &&. For a real nesting relation that almost never holds, so a container and its own contents still push each other apart. The test should be || so that nesting in either direction excludes the pair. In the default branch of the force formula, getExponent() is called again even though a local exp is already in scope. That is probably a value prepared for this computation, and re-reading the getter may not match it. It also costs a call on every pair, so the local should be used.

In the teardown after TrackAligner.align, rowNodes is cleared so later calls return early, but hasFixedNodes stays true and leaks into the next layout. I reset it right after alignment, since align still needs the flag. Tests should cover three things: a nested pair receives no repulsion, a custom exponent changes the force, and a second layout without fixed nodes behaves like a fresh one.